The expense claim details screen has two problems. When the claim has not loaded, the button setup can crash. It also shows the Reject button on claims that are not forwarded but have already been approved or rejected, even though reject only handles claims that are still undecided. Separately, if something goes wrong in the refresh-token path, the user sees nothing. The screen should hide Reject on decided claims, handle a missing claim without crashing, and show an error dialog with the failure message.

In the button setup, `isValidRank` comes from calling `RankAccessChecker.isAllowed(this, expenseClaim.getUser())` directly. If `expenseClaim` is null, that call throws before any of the later `expenseClaim != null` guards can run. The forward button's condition also dereferences `expenseClaim` right after `isValidRank`. So the simplest fix is to put the null check at the front of `isValidRank`. When `isValidRank` is false, the `&&` chains stop before touching the claim, which protects the forward condition without a separate guard. I prefer this to sprinkling null checks through each visibility expression.

The reject visibility has two branches. The approve-path branch, for forwarded claims, already requires `getIsApproved() == null`. The forward-permission branch only checks `getForwarded() == null`, so a claim that was approved or rejected without being forwarded still shows Reject. The comment above it only calls the forwarded branch undecided, so I'll add the `getIsApproved() == null` condition to that branch and reword the comment to match. The forward button already requires both conditions, so the two now agree.

In the response handling, there is a catch around the refresh-token handling that only calls `printStackTrace()`. I'll also call `showAlertDialogText` with the error title and `ex.getMessage()`. That message can be null, so I still need to check how `showAlertDialogText` handles a null string.

Tests should cover four cases. A non-forwarded, undecided claim with the forward permission shows Reject. The same claim once approved or rejected hides it. Calling the button setup with a null claim doesn't crash and leaves forward and reject hidden. An exception in that catch block shows the dialog.